The OLAP log job tests carry more scaffolding than they need. One test repeats, inline, the steps for opening a dimension field's range picker and adding tree nodes, because the shared helper always confirms the picker and gives nothing back. A class-level URL field and a one-off posting wrapper exist only for the seeding step. I want the test class trimmed so the picker steps are written once and can be reused whether or not a test confirms the picker. What the tests check about log filtering and the range picker should stay the same.

Today the class keeps a static `olap` string that is set in `seed()` and read by a private static `olap(String json)` helper. That helper posts JSON to the stub OLAP endpoint and asserts that the reply contains `"success":true`. It is called once, to write two Budget cells into cube M91 under traceId 97001. Separately, `pick(FormView, String, long...)` clicks a dimension field on the `epbs_olap_log_dim` page, takes the active F8, and selects each member with `treeNode("lefttree", …)` followed by `btn_add`. It then always clicks `btn_sure` and returns nothing.

That closing click causes the duplication. `rangePickerKeepsOrderScopeAndRefusesWhatItShould` needs the F8 to stay open after the members are added. It presses `btn_add` again to trigger the "已选" message, sets `scope`, and keeps using the picker. Because `pick` confirms and closes, that test rebuilds the whole loop itself for 9212, 9214 and 9213. The helper closes too early for the one test that most needs it.

My fix is to rename the helper to `add`, drop its trailing `btn_sure`, and have it return the F8. The test that sets the entity and account ranges then chains `.click("btn_sure")` onto each call, which keeps its current behaviour. The range-picker test can start from `add(log, "f7_entity", 9212, 9214, 9213)` and go on from there. I considered adding a boolean "confirm" flag or keeping two helpers. Returning the form is simpler, and the confirmation then appears at the call site, where a reader would expect it. The member order must be kept exactly as passed, because that test checks that order is preserved. The loop already iterates the varargs in order.

For the OLAP seeding, a field and a wrapper for a single call are not worth keeping. I'll make `olap` a local in `seed()`, next to where it is built and used for the `t_epbs_datasource` insert. The command is posted directly through `HttpClientUtils.postjson`, the same way `doc` already posts to the ES stub. This does drop the explicit success assertion on the seed write. If the stub rejects it, the failure would probably show up later as missing cells or log rows rather than at seed time. I accept that for a seed step, but I should confirm the stub still answers that command normally. If `assertTrue` no longer has any users in this class, its import can go too. It is still used widely in the tests, so it stays.

Other test classes are being trimmed in the same pass. They lose assertions on show-number lookups, the model-perm entity, deep copy and DynamicObject JSON round-trips, the plain model list grants, and a role edit name. None of that touches this class, so nothing here depends on them.

After the change the tests themselves should pin the same things as before. The log view refuses with "请选择完整维度。" until every dimension is picked. Entity 9212/9213, account 9222 and the chosen scenario filter the shown logs as they do now. The range picker keeps the insertion order, reports "已选" on a repeated add, and applies the scope. Events ev4 and ev5, for cube OTHER and a 2000 date, should still stay excluded wherever the assertions check for that.